The Robolectric UI tests that open MainActivity and click into the travel area, such as the ride-card and card-wallet entry points, assume the travel tab is already the one showing. They break whenever tab order or the default tab changes. Tests should reach a tab by its title, not by its position.

Today the openManage helper in RideCardTest builds MainActivity, then clicks R.id.ll_ride_card and follows the started activity. It relies on the travel tab's views already being present after setup. CostTabTest has the same weakness in another form: it selects getTabAt(1) by index. If the tabs are reordered or the default tab moves, these tests click missing views or the wrong tab. I want a shared extension on MainActivity that finds the TabLayout's tab whose text equals a given string resource and selects it. Matching on the title is what keeps the tests independent of position.

Here I call openTab(R.string.tab_travel) before the click. TravelTabTest, CardWalletTest and CostTabTest switch to the same helper. If no tab has that title, `first` throws, which is a clear failure. The tests should pin down that the ride-card manage screen still opens from the travel tab.